Synchronizing an org unit from its code has two faults. First, the code check lets commas through, so input like "E118,X" passes validation and goes to the synchronization manager. Codes should be letters and digits only, after upper-casing. Second, the lock on the org unit is handled badly. If synchronization or report writing fails, the org unit stays locked. If the user already held the lock before starting, it is silently dropped at the end. The action should release only a lock it took itself, and always release it, even on failure.

Today the action upper-cases the submitted code and checks it against "^([A-Z,0-9]+)$". Inside a character class the comma is a literal, not a separator, so commas are accepted as part of the code. The intent was clearly letters and digits, which the existing comment about "e118" becoming "E118" also suggests. I'll drop the comma so the class reads A-Z0-9. Lower-case input still works because upper-casing happens before the match. An empty code still fails because of the "+". The sibling actions for programs, courses and persons have the same comma mistake in their classes, and I'm correcting them in the same way.

On locking, the action checks orgunit.isLocked(). A lock owned by another user is handled on its own path, which probably reports and stops. A lock owned by the current user lets the sync go ahead. If the org unit isn't locked, it is locked inside a synchronized block. At the end, the action unlocks whenever orgunit.isLocked() is true. That condition can't tell "I locked it" from "the user already had it locked", so an editing lock the user held beforehand gets released behind their back. Worse, the unlock runs only on the normal path. If synchronizeRootOrgUnit or synchronizeOrgUnit throws, or _objectMapper.writeValue raises an IOException, the org unit stays locked.

The fix is a local lockTaken flag. It starts false and is set to true right after orgunit.lock() succeeds. Everything from putting orgunitCode in the report through writing the JSON into result goes inside a try, and the finally unlocks only when lockTaken is true. I prefer this to re-checking the lock owner in the finally. An owner check would still unlock a lock the user held before the call, and ownership is exactly what can't tell the two cases apart. Setting the flag after lock() means a failing lock() never leads to an unlock of something we don't hold. The early return for a bad code comes before any locking, so it needs nothing extra.

Edge cases to keep in mind: the root org unit path, via isRootOrgUnit, goes through the same try. A sync that reports errors rather than throwing still builds the report and unlocks normally. An exception still propagates after the finally runs, so callers see the same failure as before, just without a leftover lock.

Tests should cover these cases. A code containing a comma is rejected with syncFailed and wrongSyncCode, and "e118" is accepted as "E118". An unlocked org unit ends up unlocked after both a successful sync and a sync that throws. An org unit already locked by the current user is still locked by them afterwards.